The tags screen no longer compiles against the rest of the app. The refresh event classes have moved to a shared event package. The app, ad provider and preferences singletons are now reached as properties, and the old getter calls are gone. TagsFragment should be brought in line with the other fragments, so the project builds and the tag list, ads and purchase check behave as they did before.

TagsFragment still imports RefreshEvent and RefreshTagsEvent from app.main.events. It registers itself as the ad listener through AppAutoReply.getInstance()?.getAdProvider()?.setListener(this). It reads the purchase flag with AppPreferences.getInstance(). AddRuleFragment, WhatsAppFragment and WebServerFragment are moving to app.event imports, to AppAutoReply.instance and adProvider as properties, to assigning listener directly, and to AppPreferences.holder.instance. This fragment has to follow the same pattern or it breaks the build. The fix is mechanical: point the imports at app.event, set adProvider.listener = this, and swap the preference lookup.

In initViews I write AppAutoReply.instance.adProvider.listener without safe calls, the way AddRuleFragment does. That only compiles if instance and adProvider are non-null types, so I still need to check their declarations. WhatsAppFragment and WebServerFragment still use ?. on instance, so the nullability may not be settled. The adsManager local stays typed AdsManager?. The existing null check and isAdReady() gating stay as they are, so an unpurchased user with a ready ad still gets the interstitial, with the refresh deferred to onPositionClick. A test should confirm that the fragment becomes the ad listener, and that the purchase flag still defaults to false.